Some screens show no title, or the wrong one, at the top. The settings screen sets a title, but its host has no app toolbar to display it. The promotions list opened by its own URL has no page title. Hosts that draw their own custom action bar view ignore the title a fragment sets, and custom views handed to them are not placed properly. Every hosted screen should show its title in the host's own bar.

Right now ActionBarFragment.setActionBarTitle writes straight to supportActionBar.title. The resource overload turns the id into a string with getString and passes it along. Hosts whose visible bar is their own custom view never see that title, so it is lost. setActionBarCustomView always sets DISPLAY_SHOW_CUSTOM and goes through ActionBarModeHandler, even for NyActionBarActivity, which probably has its own way to lay out a match-parent custom view. I'll route through the host first. If the activity implements IActionBarFragment, it gets the title, or the resource id through setActionBarTitleResource. A null title becomes an empty string. Any other host falls back to supportActionBar. NyActionBarActivity gets custom views through setActionBarWithCustomViewMatchParent.

Some other code has to move too. SettingsActivity becomes an NyBaseContentFragmentActivity so a toolbar exists. SettingsFragment extends ActionBarFragment and calls setActionBarTitle in place of activity.setTitle. PromoteTabFragment sets its title only when parentFragment is null, so as a home tab it leaves the main screen's bar alone. Tests should check that the settings title shows in the toolbar, that the promo title shows only when the list is opened standalone, and that plain AppCompat hosts still get supportActionBar.title.